Between chat tests, the test reset clears the LocalDbHelper singleton but leaves its database helper open. The stale open helper can leak a connection into later tests. Reset should close any open database helper before clearing the singleton, so each test starts clean.

Today the reset helper in ChatTestSupport nulls several static singletons through setStatic, including the instance field of com.torvano.benben.search.LocalDbHelper. Nulling the reference drops the helper but never closes it, so whatever database connection it opened probably stays open. The next test then builds a fresh helper against the same file while the old one lingers. With more tests now running through the me tab and the store screens, this is more likely to bite. The fix is to read the field first and close the old helper if it is set, then clear it.

setStatic alone cannot do this, because it only writes the field. So I reflect on the declared field directly, make it accessible, and read it. If it is non-null, I cast it to SQLiteOpenHelper and call close(). Then I set the field to null. I am assuming LocalDbHelper extends SQLiteOpenHelper, which is worth a quick check. The null case must stay quiet, since tests that never touched the database leave the field empty. Nothing else in the reset sequence changes. The check that matters is that the chat tests and the other suites still pass one after another in the same run.